Repository metadata can't be fetched when the server is plain static file hosting. Such hosts often label JSON files with a generic content type, and the client then refuses to decode them. Repositories should install and update from any host that serves the right files. Also, after a download, the repository handed back should match what was written locally, including the publish date.

The private generic `get` in `RepositoryServer` calls `client.get(...) { expectSuccess = true }.body()`. That relies on Ktor content negotiation, which picks a converter by the response's Content-Type. A static host that serves a JSON file as text or octet-stream therefore fails, even though the payload is fine. I'll read the body with `bodyAsText()` and decode it myself with `lenientJson.decodeFromString<T>`, so the declared type stops mattering. I still need to confirm that `lenientJson` is reachable here and is lenient enough, for example about ignoring unknown keys. I keep `expectSuccess = true` so error statuses still throw rather than being parsed as data.

The download path has a separate problem. It writes the metadata with `repository.copy(publishedAt = version.publishedAt)`, optimizes, then returns the original `repository`. That object has a stale `publishedAt` and none of what was written or optimized. I'll return the entry from `files.getLocalRepositories()` with the same id, and fall back to the input if it isn't found.

Tests should cover two things. A JSON response with a non-JSON content type must decode correctly. After a download, the returned repository must carry the version's `publishedAt`.